The notification helper that preloads and plays sounds such as the record shot, incoming message, new friend and live chat join/leave/start still targets the old sound player interface. That interface is being reworked, so this helper has to follow it. Otherwise these sounds stop loading and playing. Users should keep hearing the same sounds with the same preload timeout and vibration behaviour.

Right now `SoundVibratorHelper` calls `preload` and `play` directly on its `soundPlayer`. Preloading runs inside `withTimeoutOrNull(10000L)`. As the comment there notes, a timeout returns null and can leave later sounds in the list unloaded. `playSound` plays the resource from `soundTypeToResId` when `sound` is true, and calls `vibrateFeedback` when `vibrate` is true. The sound player is probably being reshaped so the object held here wraps the real player. Loading and playback then live on that inner object under different names. So I route both call sites through `soundPlayer.player`, using `loadSound` and `playSound`. I keep the `apply` block so the seven preloads stay in the same order, inside the same timeout and cancellation handling.

I only rewire the calls. Adding forwarding methods on the wrapper just to keep the old names would hide the new structure. I still need to check that `player` is ready when `playSound` is called before preloading finishes, and that other callers of the old methods are updated. A test should check that each `NotificationSoundType` still reaches the inner player with the right resource id. It should also check that sound and vibration still respect their flags independently.